The Baidu push receiver no longer fits the push SDK and storage classes the rest of the app now uses. After binding, the channel id should still be set as the device's push tag. Desk messages should still land as unread chat records, and notifications should still be saved to the message box. Until the receiver uses the same interfaces as the JPush receiver, these pushes are not reliably handled.

On bind, the receiver stores the channel id in AppUtils.userAccount, wraps it in a list and passes it to c_2.a. What that call does is unclear from its name. I want the SDK's own tag call, PushManager.setTags, so that the receiver states plainly that it tags the channel and a test can check for the set-tags broadcast. Later, a message builds a RecordInfo with pageSize AppUtils.statusNone and status 1 and passes it to logStore.insert. A notification builds a TaskInfo and passes it to messageStore.insert. The stores in com.fenbelix.ajjj.db probably expose insertChat and addMessage for these, and the JPush receiver is moving to the same stores. I still need to confirm that those signatures take RecordInfo and TaskInfo as they are used here. Changing only the calls keeps the surrounding logic as it is, including the keyguard and power checks that choose between opening ChatActivity and posting a notification.

The stores are static fields that the receiver creates only when they are null, so one test could leak a store built with an older context into the next. For that reason the shared test base should null out messageStore and logStore before each test. Tests should pin down three things. First, after binding, AppUtils.userAccount equals the saved channel id, and the set-tags broadcast carries it as the tag. Second, a message push adds a chat row whose remark is the text and whose pageSize is statusNone, then opens ChatActivity. Third, a notification push is stored with its title and description.